The class that runs the in-world screen is called GameEngine2, and the name says nothing about what it does. It sits next to GameEngine, so readers guess that it is a second engine or an old copy. In fact it owns the map bounds, the camera view, the screen shake, the player, monster and item lists, potion use and skill use. Anyone reading Monster, GameCharacter, ActionHandler, MenuItem or the tests has to learn this by hand. Please give the class a name that says it is the world screen. Gameplay must not change at all.

Right now Monster reaches into GameEngine2 for several pieces of world state. The out-of-bounds check compares posY against mapBottom * 24 and posX against mapLeft * 24 and mapRight * 24. The skill branches for ids 115, 116, 138, 139 and the effect-112/110/121 paths set screenShake to 1 and reset shakeTimer to 0. isInView tests posX and posY against viewX, viewY, viewWidth and viewHeight, with a 30 px margin below. None of this is wrong. The only problem is the name: "GameEngine2" tells a reader nothing, and next to GameEngine it looks like a duplicate.

I'm renaming the class to WorldScreen and updating every reference to it. I did think about a smaller step, such as a thin WorldScreen that forwards to GameEngine2, or the other way round. That doesn't work well here. Nearly everything callers touch is a static field: mapBottom, viewX, screenShake, shakeTimer, players, monsters, items, buttonImage, isBusy. A forwarding class can't alias static fields. It would need copies that drift out of sync, or getters that change every call site anyway. A plain rename keeps one owner for the state and adds no behaviour.

In Monster every change is a qualifier swap, and I have to keep the expressions exactly as they are. The tile size stays 24. The comparisons stay strict. The skill-115 branch resets shakeTimer even when the target is not the local player, while the other branches reset it only inside the local-player check. That difference has to survive untouched. isInView's order of checks and its +30 margin also stay the same. The out-of-bounds branch still sets stateTimer, velocityX and posY to 0, as it does today.

Other files change too. GameCharacter calls getInstance, useHealPotion, useManaPotion, useSkill and findPlayer, and reads isBusy. Its comment that mentions "GameEngine2.isBusy" should name the new class so it doesn't go stale. ActionHandler uses findPlayer and the players, monsters and items vectors, plus getInstance().show(). MenuItem falls back to getInstance().onValue and draws buttonImage and buttonHighlightImage. WorldRulesTest reads viewX and monsters. The class file itself has to be renamed, and since the tests run through an emulator, any descriptor, manifest or build entry that names the class by string probably needs a look too. The compiler won't catch those.

Something that still needs checking is whether anything builds the class name at runtime, for example through Class.forName or resource paths keyed on it. A plain search for the old name across sources, resources and build scripts after the rename should come back empty. Getting GameEngine's own name caught up in a partial match is also easy to do by accident, so I'll match the whole identifier.

For tests, behaviour is meant to stay the same, so the existing suite is the main guard. WorldRulesTest should compile against the new name and still see the camera settle with viewX above 100 and at most 105. It should also still find monsters at indices 0 and 1. A useful extra check would pin isInView around the view edges: a monster just left of viewX is hidden, one at viewY + viewHeight + 30 is still visible, and one a pixel below that is hidden. That would confirm the renamed fields feed the same bounds as before.